The query engine test class calls `java.text.SimpleDateFormat` and `java.util.Arrays` by their fully qualified names inside helper methods. This is inconsistent with the rest of the file, which uses imports, and it makes the helpers harder to read. Tidy this up so the test reads cleanly, with no change to what it does.

In QueryEngineTest, the `time` helper builds a `java.text.SimpleDateFormat` inline to parse timestamps in the "yyyy-MM-dd HH:mm:ss.SSS" pattern. `tmDataList` calls `java.util.Arrays.copyOf` to extend its fixed parameter array with the varargs `more`. Meanwhile the fastjson classes and JUnit's `Test` are imported normally, so these two fully qualified names stand out as noise. The fix is to import `java.text.SimpleDateFormat` and `java.util.Arrays` next to the existing imports and use the short names at both call sites.

Before adding the imports I want to be sure neither short name already means something else in the file, or through a star import, since that would make the short name ambiguous or point it at another class. The fastjson imports are explicit single-class imports, and I don't expect `WebTest` to bring in a conflicting `Arrays` or `SimpleDateFormat`, though that is worth a quick check. Behaviour does not change, so no new test is needed. The existing tests that use `time` and `tmDataList` should still compile and pass exactly as before.